The video launcher and the file-sharing helper still obtain content URIs from a provider class in the scanner's store-file module. That ties general-purpose launch and share code to a scanner-specific module. The launcher also reads RomDetector's vendor checks as properties, which no longer match how those checks are exposed. The goal is for both helpers to build shareable file URIs through the app's storage layer, and for the launcher to query ROM vendors the way RomDetector exposes them now. Opening and sharing files must keep working as before.

Today VideoLauncher builds the URI for its ACTION_VIEW intent with ScannerStoreFileProvider.getFileUri(context, File(videoPath)). FileShareHelper uses the same call both for a single share and inside its loop over multiple paths. All three call sites only need a content URI for a File, so the scanner module's provider class is more coupling than these helpers need. I want them to depend on the storage package instead, using FileUriHelper.getFileUri from app.storage2 with the same (context, file) arguments. That keeps the call sites a one-for-one swap, and nothing around them needs restructuring. The early returns on a null context, an empty path, or a missing file stay where they are.

The preferred-player logic in VideoLauncher branches on RomDetector.isHuawei, isMiui, isOppo, isVivo and isFlyme as if they were properties. The detector exposes these as functions, so each check becomes a call. The order of the branches stays as it is, and so do the component names they add, including the two OPPO class names tried one after the other. Only how each vendor check is invoked changes.

I switch the import in both files and then search for any remaining reference to ScannerStoreFileProvider among callers that only want a URI. Whether the manifest's provider authority and paths still cover the files these helpers pass in needs a look. FileUriHelper probably resolves through a registered provider, and a mismatch would only show up at runtime. A test should check that a video path and a shared file both produce a content URI, and that each vendor branch still picks its expected player component.